The paper-edge overlay misbehaves in three ways. After the full edge drawing runs, the realtime overlay keeps the dimming colour and other settings that drawing left on the shared paint. Changing the edge colour makes the translucent fill lose its capped alpha. Demo mode also chains runs too tightly. The realtime look should stay stable, the colour should change without changing the alpha, and demo should step at a steady pace.

The drawing method that builds the scaled path mutates `edgesPaint` in place. It sets the colour to 0xaa222222 for the screen dimming and later applies a path effect. At the end it only clears the path effect, so the colour and any other state it touched stay on the paint that realtime mode also uses. Resetting each field one by one is fragile as that method grows. I would rather snapshot the paint with the `Paint` copy constructor at the start and `set` it back at the end, so everything is restored at once. `setEdgesColor` has a related problem: `Paint.setColor` also writes alpha, so the fill's capped alpha is lost. I read the current alpha first and reapply it after setting the colour. `borderPaint` keeps taking the full colour.

In the demo runnable, the next step is chained by calling `startDemo()` again. That probably restarts the scheduling rather than waiting, so steps can come back to back. I make the runnable re-post itself on a main-looper `Handler` 100 ms later while `demoMode` holds, and update the doc comment to match. I should still check what `startDemo` sets up, so the two paths do not both schedule runs.

Tests should pin three things. The paint's colour and alpha after a full draw equal what they were before it. `setEdgesColor` keeps the paint's existing alpha. Clearing `demoMode` stops the re-posting.